RangeBean has two problems that make beans behave unpredictably. First, after a bean goes through a Parcel (for example, passed between activities or saved in state), its id comes back as 0, so selection or lookup by id breaks. Second, simply calling getMaxValue, which toString also does, permanently rewrites a zero maximum to Float.MAX_VALUE. That means logging a bean can change its equality, its hash code and what it parcels. The id should survive parcelling. Reading the maximum should have no side effects, while an unset maximum should still be reported as unlimited.

Today writeToParcel writes the group, content, flags, minValue, maxValue and rangeDescribe, but never id. Both readFromParcel and the protected Parcel constructor mirror that order, so an unparcelled RangeBean always has id 0. Separately, getMaxValue treats a stored 0 as "unlimited" by assigning Float.MAX_VALUE to the field itself. The first call therefore mutates the object. Because toString goes through the getter, a debug log line is enough to alter equals and hashCode, and it can change whether a later writeToParcel sends 0 or MAX_VALUE. That makes the no-bounds constructor's contract (both bounds 0) fragile.

For parcelling, I append id as a long at the end of writeToParcel, and read it last in both readFromParcel and the Parcel constructor. All three must stay in the same order. Putting it last keeps every existing field at its current position, so the change is easy to check. Parcels are not a persistent format, so I don't expect compatibility concerns, though any place that builds these parcels by hand would still need a look. For getMaxValue, I return Float.MAX_VALUE when maxValue is 0 and leave the field alone. I considered normalizing to MAX_VALUE in the constructor instead. That would alter what equals compares and what gets written, and it would contradict the documented "both bounds 0" unlimited entry. Keeping the field raw and translating only on read is the smaller behavioral change. I update the doc comments on the no-bounds constructor, writeToParcel and the getter to match.

Edge cases: a legitimately zero maximum is still reported as unlimited, which is unchanged. Code that read maxValue directly after calling the getter may have relied on the mutation and probably deserves a look. Tests should parcel a bean with a nonzero id and check that id and all other fields round-trip through both the CREATOR and readFromParcel. They should also check that calling getMaxValue or toString on an unlimited bean leaves equals, hashCode and the parcelled maxValue unchanged, while getMaxValue still returns Float.MAX_VALUE.